Signing up for a crypto bonus campaign can fail silently. When the server refuses the sign-up, for example because the bonus has already been granted, the caller sees no error. The refusal should reach the caller as a failure so the app can react to it and not treat the sign-up as done.

Today signUpForCampaign calls cryptoBonusService.signUp and throws away the result. The class comment promises that service failures reach the caller, but that only holds for thrown exceptions. The signUp endpoint probably now returns a Retrofit Response rather than a plain body, and Retrofit does not throw on non-2xx codes for that return type. So a refused sign-up just returns normally. I want to check the response's isSuccessful flag and throw retrofit2.HttpException(response) when it is false. That fits the existing convention of letting exceptions propagate. It also lets callers read the status code and error body from a type they already know, which is better than returning a boolean or a result wrapper that every caller would have to unpack.

The service interface's signUp return type must change to Response, which is not in this file. Callers that catch failures should be checked so they handle HttpException. A test should stub signUp with an error response and assert that HttpException is thrown with that code. It should also cover a successful response completing without throwing.